Tests cannot currently tell which sound effects the game plays, because the fake audio in the test backend silently ignores every sound call. That leaves sound choices untested. One example is which effect plays when a ball breaks a brick and hits an unbreakable one in the same step. Tests should be able to see, in order, which sound files were played during a stretch of frames, starting from an empty record for each test.

Right now `Gdx.audio` is a proxy that returns `fake(Music.class, null)` for `newMusic` and `fake(Sound.class, null)` for everything else. No sound remembers what file it came from, and nothing notices `play`. I want to pin down a gameplay rule: a broken brick's sound should win over the unbreakable-hit sound when one ball hits both at once. That rule depends on the unbreakable-hit flag in `Gameplay` being reset each step. A later ball moving in the same frame must not leave a stale value behind. Without a way to observe played sounds, I cannot write that test.

I will keep a static `soundsPlayed` list of file names. It sits next to `keysPressed` and gets cleared in the same reset, so one test's sounds never leak into the next. Inside the audio handler, I read the name from the `FileHandle` in `args[0]` when the sound is created. The fake `Sound` gets its own handler that appends that name whenever `play` is called. Every `play` overload shares that method name, so all of them get recorded. I store `name()` rather than the full path, because the test only cares about the file name. The handler returns null, like the other handlers here; I should confirm that `fake` turns that into a default for `play`'s `long` return. Setup and earlier frames may also play sounds, so the test should clear the list right before the frames it checks. It should then assert that the list holds exactly the broken-brick sound.